The compose screen casts the result of every single-row lookup (the stored user profile, and the status being replied to) even though the query builder now probably returns a typed result. The casts are redundant noise that tools flag as warnings, and they make the lookups look less type-checked than they are. The lookups should read cleanly and keep exactly the same behaviour, consistent with the other screens that use the same kind of query.

Today `validateUserAccount` and both branches of the reply/new-tweet setup call `new Select().from(...)` and cast what `executeSingle()` or `executeSingle(true)` returns to `UserProfile` or `TwitterStatus`. The query API now probably infers the return type from the assignment target, so the casts add nothing. They also hide the fact that the compiler is already checking the types. The fix is to drop the casts and assign directly. I prefer that to keeping the casts or adding suppressions, because the typed return is the point of the API. Before relying on it, I need to confirm that both the no-argument and the boolean `executeSingle` overloads are generic in this way.

The lookups keep the same logic. A missing profile still comes back as null, and `validateUserAccount` still checks for it before calling `processData`. The other dereferences keep whatever assumptions they had before. `StatusDetailFragment.updateUI` has the same cast on its status lookup and should change along with this. I will also search the project for other casted `executeSingle` call sites. The main check is that everything compiles without the casts. After that, a quick run should confirm that the compose screen still shows the reply target's avatar, name and @mention, or the user's own profile for a new tweet.